In my file library, I can collect another user's folder straight into my root. When I open that collected folder, the upload and new-folder buttons are hidden, which is right because the folder isn't mine. But when I go back to my own root, those buttons should appear again, and they need to stay reliable there. Collecting a folder into the root, and a file into one of my own folders, should both keep working.

FileLibraryActivity builds a synthetic root folder with id 0, an empty refoldertype, systemtype 0 and, when there is a spaceid, a tospaceid. It never sets an owner id. The code that decides whether the right header button shows probably compares the current folder's owner with the signed-in identity. If so, the root fails that check, and after backing out of a collected folder the controls stay hidden. I'll set the root's ownerid to the current social identity's id when isJoined is true, and to 0 otherwise. I could special-case folder id 0 wherever visibility is decided, but giving the root real ownership data keeps one rule for every folder. The case where isJoined is false still needs a look, since its owner of 0 may behave differently.

The existing MediaTest case only collects a file, so I'll widen it and rename it. First I collect the other user's "共享" folder, picking the root in the picker, where "收藏夹" is listed, and confirming. I wait for "收藏成功" and then reset ShadowToast, so the later wait for the file's toast can't pass on the stale one. After collecting b.doc into "收藏夹", my library should list "收藏夹" and "共享". Opening "共享" should show b.doc with public_button_right GONE. Pressing public_button_left should return to the root, with the same two rows and the button VISIBLE. Opening "收藏夹" should still show b.doc.